The WLDF SMTP notification aliases are wrong: the mail session JNDI name is registered under the notification's Name alias. Looking up Name does not reliably give the Name attribute, and the mail session JNDI name has no alias of its own. Both should resolve correctly.

In the WLDF alias set, the entry for the SMTP notification's mail session attribute is added with the key Wldf_SMTPNotification_Name. It points at attribute "MailSessionJndiName", in mode BOTH, for versions "[10,]", as a STRING under the SMTPNotification path. This looks like a copy-and-paste slip. If Name is also registered elsewhere with attribute "Name", this later add probably replaces it, so Name resolves to the mail session attribute. Either way, there is no separate key for MailSessionJndiName.

The fix is to register that entry under a new key, Wldf_SMTPNotification_MailSessionJndiName, and keep everything else about it as it is. I have to add that constant to the AliasName enum. I also need to check that a separate Name entry exists with attribute "Name". A test should load the Wldf entries for a 12.2.1.4.0 domain. It should check that the new alias exists and maps to "MailSessionJndiName", and that the Name alias still maps to "Name".